The favorites screen's action class still implements an unclearly named callback interface with a method `c()` and returns an unclear unit value. Its calls to settings, database, activity-refresh and PDF-task helpers also use names that no longer match the rest of the code. Callers written against Kotlin's standard no-argument function type cannot take it directly, and it has drifted from sibling actions such as the known-words one. It should plug in as an ordinary Kotlin zero-argument function that returns `Unit`. Every action type must keep behaving exactly as it does today.

Today `FavoritesAction` holds an `int type` and the `FavoritesActivity`. It implements `V6.a_2` and does all its work in `c()`, which switches on `type`. Type 0 flips `favListType` on the settings store, saves only if the value changed, and refreshes. Type 1 builds a plan. Type 2 asks before clearing. Type 3 runs "DELETE FROM UFavorite " with no filter and then refreshes. Type 4 just refreshes. Any other value opens the PDF activity and then pokes `p_2.h().c()`. Every branch returns `l_2.a`, which acts as a unit value, but its name does not say so.

The trouble is that this contract is private to the class and unclear. The known-words action is moving to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit.INSTANCE`, and its helper calls are being renamed. If the favorites action stays on `V6.a_2`, the two sibling actions disagree, and anything that expects a plain `() -> Unit` needs an adapter. So I am switching the interface to `Function0`, renaming `c()` to `invoke()` and returning `Unit.INSTANCE`. The class comment mentions the dispatch method by name, so it has to say `invoke()` as well. Keeping the old interface and wrapping the class at call sites would leave two ways to call the same thing, and that is the drift I want gone.

The helper calls need to track the renames happening around this class. `AppUtilsKt.getConfigHolder()` becomes `getSettingsStore()`. The activity's refresh becomes `reloadFavorites()`, so I need to check that `FavoritesActivity` exposes that name. `AppUtils` now lives in `app.util5`, which is where the known-words action already gets `startPdfActivity`. For type 3 I no longer go through `DatabaseProvider.getLessonDao()`. Instead I read `UserDatabase.instance`, cast it to `kotlin.Lazy`, and take its value. That only holds if `instance` really is a `Lazy` of `UserDatabase`, which I still need to confirm on that class. The PDF branch now calls `p_2.getInstance().cancelTasks()`, the same call the known-words action makes. The bare `PdfPreviewManager.Companion.getClass()` line only evaluates the companion and throws the result away, so I am dropping it. After that the `PdfPreviewManager` import looks unused, and it probably should go too.

Several behaviours must stay exactly as they are. Type 0 must still skip `save()` when the flag is unchanged, yet reload the list either way. Type 3 still deletes every row of UFavorite and keeps the `getClass()` null check on the database handle. Any `type` outside 0–4 still falls through to the PDF path. That includes the 5 that FavoriteClickListener passes in. The switch itself and the branch order do not change.

A test should call `invoke()` with each type and check that it returns `Unit.INSTANCE`. For type 0 it should check that `favListType` flips, that `save()` runs only on a real change, and that the list reloads. For type 3 it should check that the UFavorite table is empty afterwards and that the list reloaded. For type 5 it should check that the PDF activity is started and the pending tasks are cancelled. Anything that used to call `c()` on this action has to move to `invoke()`, so I will search the project for callers.